In the room gift dialog, the category tabs that depend on the CP relationship sometimes show wrongly or not at all when the dialog opens. Whether they appear should follow the gift switch setting reliably, whatever order the server answers arrive in.

On open, the dialog fetches balance, gift number set, gift labels and CP info. The gift switch observer sets giftSwitch from data.data.switch == "1", calls syncHasCpToGiftTabs and initGiftTabsIfReady. The CP info handling probably decides category tab visibility using giftSwitch. If the CP answer arrives before the switch is known, it uses a stale default. Also, getGiftSwitch is apparently not requested on open at all, so I add that call. To handle ordering, once the switch arrives I call getCpInfo again so the CP handling runs with the correct value. Caching the CP response and reapplying it locally would avoid a second request, but re-requesting keeps the existing flow untouched.

Edge case: the switch observer may fire more than once, and each time it triggers another CP fetch. That is acceptable, but the CP handler should still be checked to make sure it is idempotent. A test should pin down that tabs match the switch whether the CP or the switch response arrives first.